The fragments in the app pass bare magic values to Android APIs. Toast duration is given as a literal 0. The window manager is looked up with the raw string "window". The list selector is built from a plain integer colour. These work today, but readers must already know what the numbers and strings mean, and a typo in the service string would fail quietly at runtime. The framework's named constants should be used in their place, with behaviour left exactly as it is now.

In RecommendFragment, createView looks up the window manager with getSystemService("window"), a string literal. The data-loading paths call UIs.showToast(ctx, ..., 0) for the getdata_err and dialog_updating_err messages. The literal 0 is probably meant as the short toast duration. That depends on UIs.showToast passing the value straight through to Toast, which still needs a look. The same 0 pattern runs through RecommendCategoryFragment, MyStudyClassesFragment, EvaluateFragment, DirectoryFragment and NotesFragment. MyClassFragment builds its list selector with new ColorDrawable(0) to get a transparent background.

I'm replacing each literal with the framework constant that has the same value. Context.WINDOW_SERVICE is "window", Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0. So runtime behaviour does not change at all, and the intent becomes readable. I considered adding an overload of UIs.showToast that drops the duration argument. I'm not doing it because it changes the helper's signature across many call sites and hides the duration choice. Passing the constant keeps every call explicit and makes this change mechanical. It also leaves UIs.showToast_bottom in NotesFragment untouched, since it takes no duration.

Each touched file needs its import: android.widget.Toast in every fragment that calls showToast, and android.content.Context in RecommendFragment. In MyClassFragment, android.graphics.Color probably needs an import too, unless one is already there; I should check before compiling. Because the values are identical, there is no behaviour to pin down in a test. A compile of the module is the real check. If UIs.showToast treats the third argument as anything other than a Toast duration, for example a gravity or a flag, then LENGTH_SHORT would be the wrong constant, and I need to confirm that first.